After changing the lottery pool or draw cost in one world and then opening a different world that has no saved lottery files, the new world inherits the previous world's pool and cost. A world without saved files should start from the defaults, so settings never leak between worlds.

When a world loads, the saved pool and cost are read from its directory if the files exist. If they don't exist, loading probably returns early and leaves whatever pool and cost are already in memory. In one process, that means the last world's state. So after "/lotrpool add stone 4" and "/lotrcost 7", a fresh world comes up with the edited pool and a cost of 7 instead of the default 11-item pool at 20 diamond points per draw. The clean fix is to reset the pool and cost to the defaults at the start of every load, and then let any saved files override them. Resetting only on shutdown would miss any path that skips the stop step.

I also have to keep the existing rule that rejects saved pools with fewer than three entries and costs under one. Those should fall back to the defaults too, not to the previous world's values. The test should stop the game, launch a new Launcher on an empty world directory, and check that "/lotrpool list" reports "(11 个物品)" and "抽卡费用: 20 钻石点/次".